The restore path in DispatchingConsumer can fail to parse saved pre-trim video segments or cached add-mutations from savedInstanceState. When that happens, the error is logged through CreationUtils, a creation helper, when it should go through the project's shared logging helper. Logging should be consistent so these restore failures show up where other errors are reported.

Right now, two catch blocks for InvalidProtocolBufferException in the savedInstanceState restore code call CreationUtils.logError. One handles the pre-clip-trim video segments and the other handles the cached add-mutations list. Each one logs a fixed prefix joined with the exception message and then breaks out. The behaviour is fine; only the owner of the logging call looks wrong. Other files are being moved off older helpers as well, for example FutureValues becoming FutureUtils, so I'm routing these calls to Logger2.logError as part of the same cleanup.

Only the call target changes. The message text, the String.valueOf on a possibly null message, and the break after logging all stay the same. I still need to confirm that Logger2.logError takes a single String and is imported or reachable here. I also need to check whether any other CreationUtils.logError callers remain, and whether that method should be removed. A test could feed corrupt bytes into both restore branches and check that each logs the same message and that restore carries on.